After upgrading to Conductor 4, the inset-aware fade change handler no longer compiles because the library's fade handler can't be subclassed any more. Screens using it must keep the same fade animation and inset hand-over they have today.

Right now InsetFadeChangeHandler extends FadeChangeHandler. Under a condition it calls transferInsetApplication(from, to), and then it hands off to super.getAnimator for the fade itself. Conductor 4 makes FadeChangeHandler final, as it does the horizontal and vertical handlers. So I have to extend AnimatorChangeHandler directly and build the fade myself. Delegating to a private FadeChangeHandler instance isn't an option because getAnimator is protected. I'm putting the animator in a shared fadeAnimator helper next to the horizontal and vertical ones.

The fade has to match the old one. The incoming view fades to 1, starting from 0 when it was just added and from its current alpha otherwise. The outgoing view fades to 0 only on pop, or on push when removesFromViewOnPush is set. AnimatorChangeHandler also requires resetFromView, and here it must put from.alpha back to 1. Otherwise a view that stays in the container, or one left over after an aborted transition, would remain invisible.

The inset condition stays exactly as it is. Tests should check the alpha reset, push with removesViewOnPush false leaving the from view opaque, and insets still being handed over in the same cases.